This preloader starts its coroutines through small in-house helper classes instead of calling kotlinx.coroutines directly. That covers launching jobs, building the supervisor job for its scope, switching to the IO dispatcher, and intercepting the continuation while waiting on a download batch. Other classes such as the stage picker view model and several small actions have the same extra layer. It makes the coroutine code harder to read and blocks retiring those helpers. The preloader should call the standard kotlinx.coroutines API directly and behave exactly as it does now.

Today the preloader never touches kotlinx.coroutines builders itself. The static initializer builds SCOPE from CoroutineSupport.supervisorJob() plus Dispatchers.getIO(). When the network is unavailable or storage is short, it posts a FailureNotifier to Scopes.main() through CoroutineSupport.launch with a trailing mask of 3. It sends LogEvent work to ScopeHolder.INSTANCE on the IO dispatcher with a mask of 2. Its two suspend state machines hop to IO through CoroutineSupport.withContext. The batch download path wraps its state in ContinuationUtils.intercepted before handing it to a SuspendableResult.

None of these wrappers add logic I rely on. They forward to the library under their own names, and the same pattern repeats across the codebase under other names: CoroutineUtils in the view model and the Kotlin factory, CoroutineLaunchers in the job actions. I want every call site to speak the library's vocabulary, so that later the helpers can go.

The main care point is the argument shape. The helper launch takes (scope, context, block, mask) and has no slot for a start mode. The library's launch$default takes (scope, context, start, block, mask, marker). So each call gets a null inserted for start and a trailing null marker, and the mask value stays as it is. Mask 3 still means both context and start take their defaults, which fits the Scopes.main() calls that pass a null context. Mask 2 means the explicit Dispatchers.getIO() is used and only start defaults, which fits the LogEvent launches. If I got the mask wrong, a LogEvent would silently run on the scope's own dispatcher instead of IO.

The other calls map more simply. BuildersKt.withContext has the same (context, block, continuation) order, so the check against the suspended marker and the label bookkeeping around it stay untouched. IntrinsicsKt.intercepted takes the continuation directly, and initCancellability still follows it. For the supervisor job I use SupervisorKt.SupervisorJob$default with a null parent and mask 1, which gives a parentless supervisor as before. I need to make sure that identifier is spelled cleanly in both this file and the view model; the escaped form there looks off and should compile as a plain name. The Kotlin factory is the exception: there I can write AppScopes.main.launch(...) and SupervisorJob() directly rather than going through the synthetic default methods.

Other call sites I have in mind are the stage picker view model, RestartJobAction, FlagAndLaunchAction and SubtitleAppFactory. Each gets the same treatment and the matching imports for BuildersKt, SupervisorKt or the Kotlin extension functions. Some more classes probably use these helpers too, and I still need to search for them. I would rather not leave a mix of old and new styles in the codebase.

A test should pin down that behavior is unchanged. With no network, the failure listener is called on the main scope with notifier kind 0. With too little storage, it is called with kind 1. The LogEvent work actually runs on the IO dispatcher. The withContext paths return the task's result, or suspend and resume correctly. A cancelled batch wait still cancels through the intercepted continuation. For SCOPE, the test should check that a failing child leaves its siblings alive, which is the supervisor behaviour the helper provided before.